The data-binding class for the onboarding abandon screen overrides the ViewDataBinding lifecycle methods under short, opaque names: L(), I(), s(), and calls U(). Nobody reading it can tell what they do. The class also has no override for the generic variable setter. It should use the standard lifecycle names and variable-setter contract, like the other binding classes being brought in line, so it is readable and behaves consistently.

Today the constructor calls L(). L() sets mDirtyFlags to 2 under the instance lock and then calls U(). I() reports whether mDirtyFlags is nonzero. s() copies and processes the flags, and the comment in L() says s() is where the listener setup happens. Structurally these are plainly invalidateAll, hasPendingBindings, requestRebind and executeBindings. So I rename the overrides and calls to those names and keep the bodies as they are. That covers flag value 2, the locking, and the two ClickHandler callbacks with source ids 1 and 2. I also update the comment that points to s(). The same renaming is going through the sibling bindings too, including RootOnlyBinding, DealbreakerCardBinding and SubComparisonPremiumBindingImpl, so this class should match them.

This binding declares no variables, so I add setVariable(int, @Nullable Object), which needs the Nullable import. It returns true unconditionally, the same way the other variable-less bindings here do. The ones with a view model instead dispatch on BR.viewModel and return false for anything else. I could make this one return false for unknown ids, but I am keeping it consistent with the sibling classes. The base class has to declare these method names for the @Override annotations to compile, and that still needs a check. A test should confirm that a fresh binding reports hasPendingBindings() as true, that it reports false after executeBindings runs, and that both click callbacks are still wired.